The relative-date helper in VelmerenMessage splits the elapsed time into days, hours and minutes using bare millisecond literals, so a reader has to work out by hand what each number means. Make these unit sizes self-explanatory using Android's standard time constants, with no change to the computed values or the labels shown to users.

Right now the method takes `diffInMS`, the gap between `now` and `aDate`, and splits it into year, month, days, hours and minutes with chained modulo and division. The day, hour and minute steps use 86400000L, 3600000L and 60000L. Those are correct, but a reader has to count the digits to see that. `android.text.format.DateUtils` already defines `DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` with the same long values. Swapping them in, and adding the import, keeps the arithmetic identical while making each step say its unit.

I am leaving the year (31104000000L) and month (2592000000L) literals as they are. They stand for a 360-day year and a 30-day month. `DateUtils.YEAR_IN_MILLIS` is 364 days (52 weeks), and there is no month constant. Using it would change which dates count as "a year ago", so that is a behavior change for another time. Because the values do not change, the outputs must not either. A test should feed fixed `now` and `aDate` pairs that fall just under and over day, hour and minute boundaries and check that the same localized strings come back.